Several helpers in FeedUiHelpers still refer to shared UI types and values through short, opaque names such as r9, qs1 and qk3. These cover the pill corner shape used for 44-dp controls, the density object used to convert the 30-unit blur radius, and the pressed-state lookup used by press-scale effects. The same references appear in the feed components, shell and auth/profile screens, which are being moved to descriptive names. This file should follow the same naming so readers can see what each reference means and all call sites stay consistent. Behavior must not change.

In FeedUiHelpers, the 44-dp glass surface and the clipped full-width row both take their corner shape from r9.l. The glass blur path and createWithDensity cast the value of UiCompositionLocals.h to qs1, and the blur path then calls A(30.0f) to get the radius. The press-scale helper reads the pressed flag from qk3.e, passing the interaction source, the composer and the masked changed bits. None of these names say what they are. Elsewhere the same holders are being renamed: ShapeTokenValues for r9, DensityScale for qs1, and PressedStates for qk3. ShellComposables already uses ShapeTokenValues.l as the pill and PressedStates.e for tab scaling. So the need is consistency and readability, not a fix to any behavior.

I considered adding local aliases or thin wrapper functions here instead. That would leave two names for one thing across the codebase, so I will point every reference at the renamed declarations directly. Member names stay as they are: .l, .g, .e and the density method A. Only the owner type changes, which keeps the edit mechanical and lowers the risk of picking the wrong member. The cast target in createWithDensity also has to change, because e33 is built from that density value. Probably e33's constructor parameter type needs to be checked against the renamed type.

Nothing about the arguments changes. The 44.0f sizes, the 30.0f radius and the (changed shr 3) and 0xe mask all stay exactly as they are. A compile check across all the files that refer to these types is the main test. Beyond that, a simple UI or snapshot check confirms that the pill clip, the blur radius and the pressed scale of 0.97 with alpha 0.86 or 0.92 behave as before.